A pinned (fixed) tooltip should stay open when the mouse leaves the component and moves onto the tooltip itself. Right now it does not reliably stay open, so users cannot move onto a pinned tip to read or interact with it.

In the mouse-exit handling of SmartToolTipManager, the check that keeps a pinned FixableTip open takes its bounds from getBounds(). Those coordinates are relative to the tip's parent, not the screen. The check then builds the "mouse" rectangle from the tip's own screen location rather than from where the pointer is. So it compares a parent-relative rectangle against a point that has nothing to do with the cursor. Whether the tip stays open ends up depending on where the tip sits, not on whether the mouse actually moved onto it.

My fix is to put both sides in screen coordinates. I build the tip's rectangle from AppUtils.getScreenPosition(tip) plus tip.getSize(), and I take the pointer rectangle from event0.getLocationOnScreen(). I keep the existing small 2×2 rectangle and the contains test, along with the instanceof FixableTip and isFixed() conditions. One oddity remains: the cast in getBounds() used to run before the instanceof check, and dropping that line removes it.

A test should check two things. A fixed tip stays open when the exit point lies inside its screen area. It closes when the exit point lies outside, or when the tip is not fixed. One edge case is worth covering: a pointer within a pixel of the right or bottom edge fails the check, because the 2×2 rectangle must fit entirely inside the tip.